In the mini-program second-level page setup in NavigatorActivity, the value fetched from DataManager for the app icon sits in a local named just `object`. That name says nothing about what it holds, which makes the icon-display path harder to read and maintain. The local should get a descriptive name, with behavior unchanged.

When mAppType is 1 and the JS params carry app info, the code pulls the "app_mini_bitmapbytes" entry out of DataManager. If it is non-null, the code casts it to byte[] and passes it with the app name to showIcon. The local holding that value is called `object`. That is a generic name that shadows nothing but also tells the reader nothing. The cast to byte[] two lines later is one hint that it is icon data. Renaming it to iconBytes makes the intent plain at the declaration.

This is a pure rename inside one block. I keep the declared type as Object because retrieve probably returns Object, and I keep the null check and the cast exactly as they are. Tightening the type check would change behavior, and that belongs in a separate change. No other references exist outside this block, so nothing else has to change. No new test is needed. The existing behavior of showing the icon when bytes are present and skipping it when they are absent should stay the same.